When a custom server address is saved and the network switch screen is opened again, the screen does not show that saved address, and the app does not keep using it. Reopening the screen should display the saved custom address and leave it in effect.

The screen reads the saved url. If it equals one of the two known addresses, the code picks the list entry whose Name appears in the url. Any other address selects list.get(2), the third entry. That entry still carries its own stored value, not the user's saved url. So whatever observes getSelectNetWork probably fills the address field, and possibly sets the remote endpoint, from that stale value. The custom address is lost the moment the screen opens.

The simplest fix is to write the url into that entry with setValue before posting it as the selection. Then everything downstream sees the real address, and I don't need to special-case the observer. The existing comment already requires at least three items; I'll note that the third entry now holds the saved address.

A test should reopen the screen after saving a custom server. It should check that edt_netWorkStr shows the server plus "MCSWSIAPI.asmx" and that APIWEBSERVICE.REMOTE_MCSWSIAPI still equals the saved server.